Request models are obtained through several differently named entry points for the same job (`create`, `ApiModelFactory.create`, `getCacheRequest`). Callers pick one at random, and some build a fresh model on every call. We want one consistent way to get the model for an endpoint URL, reusing an existing one where possible.

In this presenter, `searchClient`, `addClient` and `updateClient` each call `BaseCacheRequestImpl.create` for a `v153u/facilitator` path inside `by lazy`. So each model is built once per presenter, but every new presenter probably builds its own. Elsewhere the same job is done through `ApiModelFactory.create` or `getCacheRequest`. `StoreDetailPresenter` even calls `create` inside a `flatMap`, so a new model is probably built on every emission. I plan to route every caller through a single `getOrCreate(url)` that probably returns an existing instance for that URL. Merging the three names into one is simpler than picking one of the old ones and keeping the others.

The lazy delegates stay as they are. Only the factory call changes, and the same swap has to happen at every other call site. Some URLs start with a slash (`/v2/store/detail`) and some do not. Whether `getOrCreate` treats the two forms as the same key still needs a look. A test should check that two calls with the same URL return the same instance, and that different URLs return different instances.